In ChildWorkItemDelegate, the lambdas for the comment field's focus listener and the image click listener name their view parameter `v1`, which reads oddly and suggests a shadowed outer `v`. The parameter should get a plain, conventional name so the listener code is easier to read, with behaviour unchanged.

The focus listener on commentEt takes its view as `v1` and casts it to EditText when it calls onEditChange. The click listener on R.id.work_iv also names its unused parameter `v1`. The trailing digit hints that another `v` is in scope. Nothing in these lambdas conflicts with a plain `v`, though I still need to check that the enclosing method has no local or parameter called `v`, because Java rejects a lambda parameter that redeclares one. If the method does have one, I keep `v1` instead of renaming.

This is a rename only. The order of operations stays as the comment describes: on focus gain, record editPosition and report false. On focus loss, report true with that same position, then reset it to -1. The click listener keeps reading getAdapterPosition at click time. Since behaviour does not change, compiling is enough, and existing tests on the focus and click callbacks should still pass.